Several Kotlin files import account.AccountManager2 under the alias AccountManager. This hides which account manager is in use and is easy to confuse with a different class of that name. Call sites should name AccountManager2 directly, with no change in behaviour.

In this activity, account.AccountManager2 is imported under the alias AccountManager. The password-success path then calls AccountManager.updatePassword(it) and posts PasswordSetEvent right after. The alias means a reader can't tell which manager is updating the stored password without going back to the imports. The same alias appears in the relation, group, register and bind-status code. I'm dropping it everywhere at once so the naming is consistent across the codebase.

The other option would be to keep the alias and rename the class, but that is a much larger change than this cleanup needs. I'll use the plain import and write AccountManager2.updatePassword at the call site. The ordering stays the same: the password is stored before the event is posted, as the comment records. Since this is purely a rename, the behaviour is already pinned down by the compiler. I'll check that no leftover AccountManager references still compile against some other class by accident.